When I change a photo's viewing type (burn-after-reading and the like) or set a price for it in the media viewer, the change can be saved to a different photo than the one on screen. The update should always apply to the photo currently being viewed.

Both the burn-type dialog callback and the price dialog's onOkClick look up the media id with albumData.get(curPosition).getMid(). curPosition is the viewer's position, so it indexes the list the adapter is actually displaying. albumData is probably the list passed in when the activity opens, and it may not match the adapter's list if that list is filtered, reordered or updated while the activity runs. When the two differ, the index lands on the wrong item, and changeMediaType sends another photo's mid. It could even go out of range. I'd rather not keep albumData in sync. The simpler fix is to read from the source the position refers to, adapter.getList().get(curPosition), in both callbacks.

The type value, v-1, and the price argument stay the same. priceStr is still stored before the call so the success handler can use it. Other uses of albumData with curPosition in this activity still need a look for the same mismatch. A test should open the viewer on a list where the adapter's contents differ from the passed-in data, move to an item, change its type and then its price, and check that changeMediaType receives the mid of the item on screen.